Three things in the common utilities misbehave. The monthly payment figure for a quote with several options only reflects the last option instead of the total across all options. The image blur helper leaves RenderScript resources allocated after every call, which adds up when screens blur images repeatedly. On devices below API 33, a failed reverse-geocode lookup throws on the background thread and can crash the app, whereas newer devices just skip the result. All three should behave correctly and consistently.

The monthly payment loop walks optionList and declares optionalItemsCost and monthlyPayment once, outside the loop. Inside it, it assigns monthlyPayment with plain "=", so each option overwrites the last and only the final option counts. optionalItemsCost is never reset, so checked items from earlier options leak into later ones. I'll reset optionalItemsCost at the top of each iteration and accumulate with "+=". The existing comment already says an empty list returns 0.0, and that still holds. A test should use two options, each with its own checked and unchecked optional items, and assert the result is the sum of each option's (material total plus its own checked items) times factor over 100.

The blur helper creates a RenderScript context, an intrinsic, and two allocations, copies into outputBitmap, and returns without releasing anything. Once the copy finishes I can destroy tmpIn, tmpOut, theIntrinsic and rs, because outputBitmap holds the pixels on its own. I'll put the destroy calls after copyTo and before return.

For geocoding below API 33, getFromLocation runs on a plain Thread. On API 33 and up, a failed lookup just skips onResult. On the older path, though, an IOException escapes and would probably take down the thread. I'll catch IOException, log it, and return from the thread lambda without calling onResult. That matches the newer path, so callers don't need to change. This needs a java.io.IOException import. Other exception types, such as an IllegalArgumentException from out-of-range coordinates, still propagate as before.